Intent variables for navigation in QueryHistoryActivity are named `jiaocheng`, which seems to mean "tutorial". Other screens use `mianze`, which seems to mean "disclaimer". These names have nothing to do with what the intents do, so they mislead anyone reading or searching the code. Launch intents should carry a plain, consistent name across the app's screens and fragments. Behaviour must not change.

In QueryHistoryActivity, two places build an Intent to QueryActivity. One is the hot-word list click and the other is the search-button handler. Both store it in a local called `jiaocheng`, then put "key" and "title" extras and start it. The name looks copied from an unrelated tutorial screen. The same pattern, and a `mianze` variant, appears in QueryActivity, WeixinOtherActivity, NewsActivity, NewsFragment, WxpyqFragment and PreviewActivity.

I'll rename each of these locals to `intent`. I considered more specific names such as `queryIntent`, but every one is a short-lived local used only to launch one activity. A single generic name is clearest and keeps the sites uniform. Each variable lives inside its own listener or callback method, so the new name clashes with nothing. The extras keys, their values and the target classes all stay exactly as they are, including the quirk that text made only of spaces still gets searched. Other places in the project may use the same odd names and still need a look. There is no new behaviour to test. A build, plus a quick check that each click still opens the same screen with the same extras, is enough.